The core engine package now reports failures through `ProtocolException` instead of `ClientException`, but the TFTP bean and its sibling wrappers still import and catch the old type. This has to be brought in line so the wrappers compile against the engine and keep their contract. Every engine failure should still reach callers as a `TelteTixException` carrying the engine's message and numeric code. Constructors should still never fail because a default could not be applied. Without this, the wrappers either stop building or let engine failures slip past their translation into the bean's own checked exception.

Right now the `Tftp` bean wraps a `TftpClient` engine. Each setter, plus `doEvents`, `getFile`, `interrupt` and `putFile`, calls the matching engine method inside a try block. The block catches `ClientException` and rethrows it as `TelteTixException(e)`. That constructor copies the message and `getCode()` into the bean's own checked exception. The constructor does it differently. It applies a run of defaults, ending with `engine.setTimeout(0)`, inside a try whose catch of `ClientException` is empty. After the try it clears `engine.constructing`, so the flag is reset even when an early setter throws and the rest of the defaults are skipped.

The need comes from the engine side. The exception type the core package throws is now named `ProtocolException`. The wrappers are written against `ClientException` in their imports and in every catch clause. If the engine methods now declare `ProtocolException`, those catches no longer match what is thrown. For a checked exception that is a compile error at each call site. Even if the old name lingered as some separate class, the real failures would go past the wrapper uncaught instead of becoming `TelteTixException`. So every catch site has to name the type the engine actually throws.

I'm doing a straight rename, not a compatibility layer. One option is to keep `ClientException` as a subclass or alias and catch both. That doubles every catch clause across `Tftp`, `Udpport`, `Netclock` and the rest, and it keeps two names for one concept for no real gain. The wrappers only ever swallow the exception or pass it on, at most reading its message and code, so nothing depends on the old name. Swapping the import and the caught type keeps each method's shape exactly as it is.

This touches more than `Tftp`. `TelteTixException`'s constructor has to accept `ProtocolException`, since every wrapper hands the caught exception to it. It still uses `getMessage()` and `getCode()`, so the new type probably needs both methods; I'll confirm that in the core class. `Udpport` and `Netclock` need the same import and catch swap. That includes the odd `throw (ClientException) null` under `if (false)` in `Netclock.setTimeout`, which is probably there to keep the catch reachable. `TerminalClient` overrides `onConnected`, `onDisconnected` and `onError` from its base. Those signatures must change to `ProtocolException` or they stop being overrides, and its constructor's swallowing catch around `setPort` changes as well. Users who subclass these classes or build `TelteTixException` themselves will need to use the new name.

For edge cases, the constructor should still swallow a failure from any default setter and still clear `constructing` afterwards. I'm leaving the statement order around the try alone so that holds. Argument validation in each setter stays inside the same try, so a rejected value surfaces exactly as before. I also want to check that no wrapper method catches a broader type that would hide a mismatch. If one does, a missed rename would compile yet behave differently.

A test should make a `Tftp` setter fail, for example with an engine-rejected value. It should assert that a `TelteTixException` comes out with the engine's message and code unchanged. A second test should confirm that constructing a `Tftp` never throws and leaves `engine.constructing` false. A third should drive one of the action methods, such as `getFile` with no remote file configured, and check that the failure is translated rather than leaking as a raw `ProtocolException`. Similar checks on `Udpport` and `Netclock` would catch any wrapper missed in the sweep.